The converter's progress screen no longer builds against the reorganized shared utilities. The runnable that refreshes the upload, convert and download steps still depends on the old string-joining helper, the old dp-to-pixel helper, and the old name of the activity's file-name extra key. None of these match what the rest of the app, including the onboarding fragment that launches the converter, now uses. The screen should build again and behave exactly as before: same labels, same separator spacing per state, and the same "converting X to Y" title when a file name is passed in.

The state updater is a Runnable that reads the current job state and redraws the converter activity. It first sets the file name label. When a job exists, it uses the job's target name and target format. Otherwise, if the intent carries the file-name extra and a format is selected, it uses that name and the format's name. After that it switches on a state number. In each branch it toggles explanations, cancel buttons and step numbers, resizes separator_1 and separator_2 through JalbenexConverterActivity.setSeparatorSize, and fills in the upload progress label. The upload label is built from the done-bytes count via Strings.concat, or from uploadProgressBar.getMax() via Strings.builder.

The cause is the surrounding reorganization. The string helper now lives in app.serial.util.StringUtils. The dp conversion is reached through app.ui.AppHooks, not app.core2.DimenUtils. The activity's extra key is now convertedFileNameExtra, not EXTRA_FILE_NAME. The onboarding fragment already puts the file name under JalbenexConverterActivity.convertedFileNameExtra. So this reader has to use that same constant. If it doesn't, the build fails, and with a mismatched key the title would silently fall through to the generic branch.

I'll point each call at its new home rather than add local wrappers or inline the pixel maths. The code already routes every separator resize through one static setter and one conversion helper. Repeating density maths in each branch would duplicate logic that other screens share. A shim under the old names would keep the stale package alive for just this one file. The change is import and identifier swaps only. The branch structure, the view ids, and the dp values passed in stay as they are.

The edge cases are about keeping behaviour identical. AppHooks.dpToPx needs a look to confirm it takes a float dp and returns the same pixel type and rounding that DimenUtils did. Otherwise the 80 and 20 dp gaps shift slightly between states. StringUtils.concat("", doneBytes) has to render the int as plain decimal, with no grouping or locale formatting. StringUtils.builder("") has to return something whose append and toString behave like a StringBuilder, because the label relies on the bar's max, which the comment notes is 100 once an upload state has set it. The hasExtra check and getStringExtra must use the same constant, so I'll change both together.

Other places need the same treatment. Anything else reading or writing the file-name extra, such as the activity itself, has to move to the new constant name. The value behind the constant should probably stay what it was, so intents built elsewhere still match. Any remaining users of the old string and dimension helpers in the converter package need a look too. Nothing here touches ConverterController.isUsingMConverter, BaseNetworkUtils or the step-marking helpers, so they stay as they are.

A test should pin down the visible results. With a fake job state for each upload, convert, error and done state, check that separator_1 and separator_2 get the expected pixel heights for 80 and 20 dp. Check that the upload label shows the done-bytes number while uploading and the bar's maximum afterwards. With no job but an intent carrying the file-name extra and a selected format, check that the title reads "converting from X to Y" using that name. Launching from onboarding should end on that same title.